The exchange-props dialog and the task dialog are built by two near-identical copies of the same setup. Each shows a centred, zoom-animated layer with a list and a dismiss button. The duplication means any fix or tweak to how these list dialogs look or behave has to be made twice. I want one shared definition that both dialogs use, with the same visible behaviour as today.

Today PropsDialog.show() builds an anylayer dialog from dialog_exchange_props. It centres it with Gravity.CENTER, uses the ZOOM animation, and wires btn_dismiss to close it. On bind it calls bindPropsLayer, which finds R.id.rv, gives it a LinearLayoutManager on the top activity from ActivityStackManager, and sets propsAdapter. PhysicalPowerHelper does the same for dialog_task and taskAdapter. The only differences are the layout id and the adapter. So I'll pull the chain into one internal function, showListDialog(layoutId, adapter), and keep it next to PhysicalPowerHelper, because that file already imports the layer classes. Both objects then reduce show() to a single line. The adapter parameter is RecyclerView.Adapter<*> so either adapter fits.

Once PropsDialog only delegates, it no longer needs Gravity, RecyclerView, LinearLayoutManager, ActivityStackManager or the anylayer imports, so I'll drop them. Both layouts must still contain rv and btn_dismiss, or the non-null assertion on rv will throw as it does now. A check should confirm that both dialogs still open centred with the zoom, show their four placeholder rows, and close from btn_dismiss.